The fragment that shows a student's "my questions" list on the Study tab no longer builds. Its imports, event-listener override and library calls point at package paths and method names that the rest of the app has moved away from. Its long-press delete popup also gives `Color.parseColor` an empty string, which throws at runtime, and gives the label no text. The list, pull-to-refresh, live group updates and the first-run guide overlay should work again against the current app classes. The delete popup should show a readable "删除" label in dark grey.

Right now the fragment reaches its view layer through `view!!`, calling `updateEmptyState`, `refreshGroupItem`, `setGroupList`, `setupView`, `getPageSize()` and `adapter` on it. Yet `initData` already passes `viewDelegate.dataListener` to the IM listener registry. The delegate for this fragment is `NewStudyListPresenter`, which exposes `pageSize` as a property along with `adapter`, `dataListener`, `setupView` and `setGroupList`. `view` is the fragment's Android view, not that delegate. So every place that needs list behaviour should go through `viewDelegate`, and `getPageSize()` becomes `pageSize`. In `updateFavor` and the first-page load, the `viewDelegate != null` checks are probably always true if the property is non-null. I'll keep them as harmless guards rather than change control flow here. I still need to check whether `EvaluationHelper.queryGroups` takes a Long, because the delegate calls it with an Int.

Several names no longer resolve. `EvaluationHelper` now lives under `module.evaluation.helper` and `IntentUtils` under `com.zero.xbzx.util`, which is also where `StudyFragment` imports it from. The app object gives its context as the `context` property and its handler as `mainHandler()`. `EventListener` now requires `getEventName()` in place of `eventName()`. `StudyFragment`'s guide flag is now a property, so `setGuideShowing(false)` becomes an assignment to `isGuideShowing`. I'm making these edits to match the APIs as they stand, not adding shims. Compatibility wrappers would only keep a second set of names alive.

The refresh layout is called through `c(0)` and `s()`. It's unclear what those are meant to map to. From context, the first ends a refresh when the user is logged out or there is no presenter, and the second starts a refresh when the login time is newer than the last answer load. Those are `finishRefresh(0)` and `autoRefresh()` on `SmartRefreshLayout`. The delegate already calls `finishRefresh(0)` in `onGroupsRefreshed`, so the two agree.

The guide uses `GuideBuilder` setters that don't exist under these names. Target view id, highlight padding, pass-through and remove-on-dismiss map to `setTargetId`, `setHighTargetPadding`, `setOutsideTouchDismiss` and `setAutoDismiss`, and the `false` arguments stay as they are. `setShouldCheckLocation(false)` has no counterpart on the guide object, so both calls go. I should look at whether the guide now checks the target's on-screen location on its own. The delayed branch makes `groupGuide` visible just before `show`, which is likely to be enough.

The delete tip is a real runtime bug, not only a compile fix. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so the popup would crash as it is built. I'll use `#333333` for the text colour and "删除" for the label, since the popup exists to delete the long-pressed group.

Beyond compiling, a test should check a few things. Long-pressing a group shows the popup with the label without crashing. Pull-to-refresh while logged out ends straight away instead of spinning. An `event_like_state_update` or `refresh_group_list_item` event reaches the listeners under the new `getEventName()`. On `onDestroyView`, the same `dataListener` instance that was added is removed from the registry. When `groupGuide` is missing after the 500 ms delay, the parent's guide flag is cleared so its tabs don't stay locked.